The button factory in our scene2d utilities needs to line up with the image-loading helper, which hands back a texture-region drawable. Buttons built from an image path should keep that concrete type, so code that relies on the underlying texture region compiles and behaves consistently.

Right now `G2dUtils.createButton(path, scale)` stores the result of `Tools.loadDrawable(path)` in a plain `Drawable` local. It passes that to `new LeButton(...)` and calls `proportion()` when `scale` is set. The loader, `Tools.loadDrawable`, is declared to return a `TextureRegionDrawable` built from a `TextureRegion` over the loaded `Texture`. Holding it as the interface type hides the texture region from code that uses the local, though the object still carries it. If `LeButton`'s constructor or `proportion()` is written against `TextureRegionDrawable`, the call may not resolve, which is probably why this matters.

So I type the local as `TextureRegionDrawable` and swap the `Drawable` import for the `TextureRegionDrawable` one. I prefer this to casting at the call site, because the loader already guarantees the type.

Before I drop the `Drawable` import, I need to check that nothing else in `G2dUtils` still uses it. I also want to look over `LeButton`'s constructors so the intended overload is the one picked.

A test should build a button with `scale` both true and false and assert that the button's drawable is a `TextureRegionDrawable` with a non-null region.